The shared app configuration is reached under inconsistent names. Some callers read preferences through one accessor, others through a differently named one for the same store, and the app locale field's name does not match the one the rest of the codebase is moving to. This makes the code harder to search and keep in step, and any call site still using an old name stops compiling once the configuration class settles on one set of names. Every caller, including the layout and display-config helpers here, should use one consistent naming with no change in behaviour.

In this class, the layout helpers reach into ModuleAppConfig in two ways. They read ModuleAppConfig.appLocale into a local Locale, and they call ModuleAppConfig.instance.getPreferences() to get a PreferenceStore. readLayoutPreference takes the string stored under the key, falls back to ViewLayout.LIST_VIEW.name(), and turns it into a ViewLayout, all inside a try/catch. createDisplayConfig also reads "fav_file_view_mode" with a default of true. Elsewhere the same store is reached through getPreferences() in some places and getPreferenceStore() in others, which is the inconsistency I want gone.

I am settling on getPreferenceHelper() for the preference accessor and currentLocale for the locale field, and updating every call site to use them. I could instead keep the old names as aliases that forward to the new ones. That would leave two or three ways to say the same thing, which is the problem I am fixing. So I am doing a straight rename across the callers: AppMainActivity, DocumentSyncHelper, FileGridItem's parcel creator, and this class. Other files probably still use the old names too and need a search before the old members are removed, or the build breaks.

The Locale locals in createLayoutModel's two branches, resolveLayoutConfig and createDisplayConfig are read but never used. I am only renaming the field they read, not touching that pattern, so the change stays a pure rename. The preference keys, defaults and the branch conditions on ViewLayout values stay exactly as they are. That includes the GRID_VIEW_COMPAT/GRID_VIEW check in createLayoutModel and the wider grid/full-page check in createDisplayConfig.

The main check is that everything compiles against the new names with no old ones left. After that, a test should pin down that behaviour did not change. An unset layout key should still resolve to LIST_VIEW. A grid or FULL_PAGE layout should still produce a FileGridItem with favoriteViewMode true when "fav_file_view_mode" is unset and itemOffset 0. Non-grid layouts should still produce the list-style config.